Across several adapters and fragments, including EpisodeAdapter's image loading, values are wrapped in explicit casts to types they already have, such as RequestOptions. These casts add noise and hide real conversions. Remove them so the code reads cleanly and behaves exactly as before.

In EpisodeAdapter's bind logic, the rounded-corner options are built as a ternary on Integer.parseInt("0") that yields either null or new RequestOptions().transform(new RoundedCorners(20)), and the result is then cast to RequestOptions. transform already returns RequestOptions, and null converts to any reference type, so the cast does nothing. The same pattern shows up elsewhere: casts to Channel, Playlist, String, Fragment, and chains of PreviewProgram.Builder or GuidedAction.Builder on values the compiler probably already types that way. I'm dropping only these redundant casts and leaving the parseInt guards and the Glide call alone, because rewriting that control flow would be a separate, riskier change.

The edge case is any cast that really narrows a type. In RecordingDatePickerFragment, the cast of dateActionBuilder to GuidedDatePickerAction.Builder stays, because BuilderBase lacks date(). I also need to check each builder and generic getter (getValue, get, copyFromRealm) to confirm its declared return type really matches before removing a cast. A clean compile is the main test. Image loading with rounded corners should look unchanged.